The parking model and its sibling models in this package use cryptically named annotations and a base class (`c`, `a_2`), so nobody can tell how JSON fields map to Java fields. They should use readable, standard names with identical JSON key mapping.

Today `Parking` extends `a_2` and marks each field with `@c(a = "...")` from `com.c.a.a.c`. Judging by usage, that annotation probably maps the JSON key `name`, `num`, `address`, `longitude`, `latitude`, `imgUrl` and `msgUrl` onto the matching field. I think it plays the role of Gson's serialized-name annotation, but the name doesn't say so, and `a_2` tells a reader nothing about the shared base. I'll switch to `com.google.gson.annotations.SerializedName` and extend `BaseModel` from `com.pelrirex.listgroup.model`. This assumes `BaseModel` is the same base that `a_2` was, which I still need to confirm.

Rather than keeping aliases, I'll apply the same swap across `Library`, `Line`, `Health`, `InfoTypeList` and its nested classes, `RecentEvent`, `SuperHotel`, `SuperScenic`, `FoodLeisure` and `HotRecommend`, so no file still imports `a_2` or `c`. Callers and any Gson configuration probably need a look too. Every key string and field type must stay exactly as it is, so `num`, `longitude` and `latitude` remain Strings in `Parking`. A test should deserialize a sample JSON with all seven keys into `Parking` and check that every field is populated and that the `Serializable` round trip still works.